The merchant UI base activities (OfflineOutletsActivity's base and its siblings such as the OpsCategory, MerchantHomePageV3 and VisitHistory bases) refer to their dependency-injection machinery through unclear names like td.a_2, td.g_2, vd.c_2, vd.b_2, sd.a_2 and vd.e_2. A reader cannot tell what these are, and they probably do not line up with the Hilt API the project uses. I want every such base class expressed in terms of the standard Hilt types and method names, with exactly the same injection, view-model factory and cleanup behaviour, so the code is readable and builds against the library.

Right now BaseOfflineOutletsActivity implements vd.c_2 and lazily creates a volatile td.a_2 manager under double-checked locking on a final lock object. In setupComponent it checks whether the application is a vd.b_2. If so, it takes a g_2 from componentManager().b(), and when that object's b() is true it calls c() with the default view-model creation extras. getDefaultViewModelProviderFactory wraps the super factory through sd.a_2.a. inject() sets the injected flag before handing a cast of this, made through vd.e_2.a, to OfflineOutletsInjector. onDestroy calls a() on the g_2 if it is non-null. The logic is sound, but none of these names says what it does.

From how each is used, the mapping is fairly clear. The manager built from the activity that exposes generatedComponent() behaves like Hilt's ActivityComponentManager. The object that reports invalidity, takes extras and is released on destroy is the SavedStateHandleHolder, so b(), c() and a() become isInvalid(), setExtras() and clear(), and the manager's b() becomes getSavedStateHandleHolder(). The interface the activity implements is GeneratedComponentManagerHolder, and the application check is against GeneratedComponentManager. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. I could keep the odd names and add thin delegating classes under them. That would keep two vocabularies alive and add indirection for nothing, so I am referencing the library types directly and dropping the td.g_2 import.

I am keeping the behaviour identical. The double-checked locking, the injected flag being set before the injector call, the extras only being applied when the holder is invalid, and the null check in onDestroy for applications that are not component managers all stay as they are. The inline comments that mention vd.b_2 need rewording to name GeneratedComponentManager, or they will describe a type the code no longer uses. The field keeps the name activityComponent even though it now holds a SavedStateHandleHolder. Renaming it would ripple further than this task needs.

The same pattern repeats across the sibling base classes in this package, including BaseOpsCategoryActivity, BaseMerchantHomePageV3Activity and BaseVisitHistoryActivity, and probably more. Each one needs the same import block and the same substitutions, with its own injector interface and cast target left unchanged. I should search the project for any remaining td., vd. or sd. references so no base class is left half-converted. I also need to check that the Hilt dependency version exposes getSavedStateHandleHolder and the holder's isInvalid, setExtras and clear methods.

For verification, the first bar is a clean compile of every converted base class. Beyond that, an instrumented test should pin down four things. Under a Hilt application, launching OfflineOutletsActivity injects exactly once. The activity's default ViewModelProvider.Factory is the Hilt-wrapped one. Destroying the activity clears the holder without error. Under a plain application, the activity still starts and is destroyed without a crash, with activityComponent staying null.